Many tests spawn a zombie target the same way: build it, move it into position, then add it to the server level. This three-line setup is copied across many test classes, and one of them creates the zombie by a different route. I want spawning a test zombie at given coordinates to be a single shared call, so tests stay short and consistent.

In StatusIconsTest the zombie is built with new Zombie(EntityType.ZOMBIE, p.serverLevel()), then moveTo puts it at X + 0.5, 70, 4.5 with zero rotation, and addFreshEntity adds it. SpellHitsTest, SpellFormsTest, CastingTest, ReactionsTest and several others repeat the same three lines with different coordinates. FamiliarSpiritTest uses EntityType.ZOMBIE.create instead, so the setup is already drifting between tests. Every test uses the server level, an x/y/z position and zero yaw and pitch. I'll put one helper that takes a ServerLevel and three doubles on CoreSupport, since the tests already import it for run and send. A general entity factory would add nothing here, because every call site wants a Zombie back so it can call setHealth, getHealth or pass it as the attacker.

Inside the helper I'll keep the constructor, moveTo with 0, 0, and addFreshEntity, so behaviour stays the same and existing assertions need no changes. In each test where EntityType is no longer used, its import then goes. StatusIconsTest also needs a new CoreSupport import. The updated tests are enough of a check: they must still find and hit the zombie where they did before.